The code that finds the hosting Activity from a View lives in several different helpers. OrMediaBlock calls one of them, MediaItemModel calls a second, and BookmarkWidgetHelper calls a third. Each call site depends on a different class for the same small job, which makes the lookup hard to find, easy to duplicate again, and tricky to change in one place. All of these callers should share a single, common view-to-activity lookup. Behaviour at each site should stay as it is, including the null handling each one already does.

Right now OrMediaBlock calls ActivityFinder.findActivityFromView in three places. Two of them pass the result to binding.setLifecycleOwner in the two setMedia overloads. The third is the auto-play path, where the result is force-unwrapped with !!. A comment there says the call throws if the view is not hosted in an activity. MediaItemModel does the same lookup with ActivityUtils.findActivity inside a textureView.post block and checks isFinishing on the result. BookmarkWidgetHelper uses ContextExtensionsKt.findActivityFromView and assigns the result both to Activity and to AppCompatActivity. So there are three entry points for one operation, and that is the whole problem.

I'm moving every caller onto AppUtil.findActivityFromView so one helper owns the lookup. I'm choosing that helper over keeping ActivityFinder because the Java caller in BookmarkWidgetHelper already uses that method name, and the Kotlin callers can use it without any awkwardness. The return type has to be nullable, because most call sites null-check the result. It also has to work when assigned to AppCompatActivity in BookmarkWidgetHelper, so it is probably generic or returns that type. I still need to check its signature before I commit to this. The !! in OrMediaBlock stays as it is, so the crash when the view has no activity host is unchanged and the comment there stays accurate. In this file only the import and the three call sites change.

The same pass also touches other imports in the neighbouring files, such as the count formatter in BookmarkWidgetHelper. Those need their own check that the output is unchanged. To verify the activity lookup, I would test that a view inflated under an Activity wrapped in a ContextWrapper still resolves to that Activity. I would also test that a view with a plain application context returns null, and that the lifecycle owner set in setMedia is that resolved activity.